The product screen tests open their screens by hand. The popular products list is started with an intent I build myself, carrying a feature id of 7 and an empty title. The map's product list is dropped into a bare host activity. So the tests pass even if the top's button or the map tab's product choice breaks or sends the wrong extras. They also never check sorting: a sort after a brand or category filter could drop the filter or misorder the list without anyone noticing. I want these tests to reach the screens the way a user does and to pin down sorted results.

Right now popularProducts() builds a Feature with an empty title and feature id 7. It starts RaltavanProductListActivity directly with that object as the "FEATURE" extra. The map test goes further from reality. It sets up a plain FragmentActivity and commits a RaltavanProductListFragment into android.R.id.content, imitating what MapSwitchFragment does. It then filters by 美食 and 寿司 and expects only 5003. Neither test touches the path a user takes.

The trouble is that both tests copy the app's assumptions instead of exercising them. If the top's list button starts a different activity, passes a different feature, or stops working, the hand-built intent still works and the test stays green. The same goes for the map tab: if the buy button or the commodity radio button fails to show the product list, the bare-host test never notices. A category with a single product, 5003, also can't tell anything about ordering.

So I start MainActivity through startMain and click R.id.jbiListButton. Then I start whatever intent shadowOf(main).getNextStartedActivity() returns and wait for the same three product names as before. For the map I click R.id.btn_buy and wait until the top_txt_type_product string appears, so the tab's switcher is really on screen. Then I click R.id.commodityRadioButton and wait for the popular products. I could keep constructing intents and only check their extras, but that still duplicates knowledge the app owns. Clicking through costs little with the test server already running.

For the map test I switch the category to 购物 → 药妆店 → all, because it yields several products. After waiting for 药妆店 I open the second menu and choose map_menu_rank_most_commented. The expected order is 5002, 5001, 5004, which probably follows the comment counts in the server's test data. In the brand filter test I add the same sort after choosing 花王 and assert the list is still exactly 5001, 5004. That pins down that sorting keeps the brand filter and does not bring back other products. The category choice should likewise survive the sort, since the expected list holds only the drugstore products.

Along the way the imports of FragmentActivity, Feature, RaltavanProductListActivity and RaltavanProductListFragment go, and MainActivity comes in. I rename the map test to describe the tab's product choice and the sorting. The shop tests are getting the same treatment in the same pass, with the new-shops button clicked from MainActivity. The logIn helper moves out of the comment tests into ServerScreenTest so the shop tests can share it.